On the loading screen, the About screen and the Help screen, the menu background is drawn with an anchor that gives only a vertical reference and no horizontal one. MIDP implementations may reject such an anchor by throwing an exception, or may place the image unpredictably, so these screens can fail to draw on some handsets. The background should appear reliably at its intended top-left position on every device.

In the paint code, the loading case (3) and the About (8) and Help (9) cases each draw `menuBackground` with only `Graphics.TOP` as the anchor. MIDP defines a valid image anchor as one horizontal constant combined with one vertical constant, or zero. An anchor missing its horizontal part is illegal, and a conforming `drawImage` throws `IllegalArgumentException`. Some emulators or lenient devices may accept it and guess a position, which would explain why the bug can go unnoticed. The fix is to use `Graphics.TOP|Graphics.LEFT` in all three calls. The x coordinates already assume a left edge: 0 on the loading screen, and `(screenWidth-menuBackground.getWidth())>>1` on About and Help, which is that manual centring. So adding LEFT keeps the intended layout. I am not switching to `HCENTER` with `screenWidth/2`, because the existing arithmetic is already written for a left anchor.

I should grep the rest of the class for other `drawImage` or `drawString` calls that pass a one-axis anchor and decide whether they need the same fix. To test, I'd run on a strict MIDP implementation and check that states 3, 8 and 9 paint without an exception. On About and Help, the background should sit centred under the translucent overlay from `fillPolygon`.